The device-type list model is hard to read and maintain because its reactive code uses the unclear type name `rx.b_2` and single-letter methods such as `a`, `c` and `f`. We want it written against the standard RxJava `Observable` API, like the other models and presenters that use it. The sectioned list it returns must stay exactly the same: same headers, same section order for both values of `isLan`, and one list per subscription.

`getDeviceTypeAsync` builds a single `List<Object>`. With `isLan` true, it emits a header `TextItem`, then the device types flattened from `repository.getTypes()`, then a second header followed by one `EmptyItem` placeholder. `isLan` only decides which section comes first. The unclear calls have clear meanings from how they are used. A multi-argument `b_2.a` joins streams in order. A single-argument `b_2.a` wraps one item, or an `Iterable` when its argument is cast. `c` flattens each emitted list, and `f` collects everything into one list. So the names map directly to `concat`, `just`, `from`, `flatMap` and `toList`.

I use `concat` rather than `merge`. `merge` would also compile, but the sections must appear in a fixed order, and only `concat` subscribes to each source in turn. Inside the repository stream, `flatMap` with `Observable.from` keeps each list's items together in order, because every emitted list is expanded by a synchronous `from`. The casts to `Iterable<?>` stay as they are, since `getTypes()` is probably typed loosely.

The return type changes to `Observable<List<Object>>`, so the caller has to change with it. `DeviceTypesListPresenter.initData` subscribes with `Subscriber` and keeps the result in a `CompositeSubscription`. `MainModel` and `BrandsListModel` move to the same API, and any other users of `b_2` still need a look. A test should check both orders. With `true`, the list is the IR header, the types, the LAN header, then `EmptyItem`. With `false`, it is the LAN header, `EmptyItem`, the IR header, then the types. It should also check that exactly one list is emitted, and that the headers and placeholder are still there when the repository returns no types.